Clean up the redundant casts in the edit-info screen. Every lookup of the limit edit text or the nav bar through `f(id, SomeView.class)` is wrapped in a cast to the same class already passed in. Presenter lookups through `$(SomePresenter.class)` are cast the same way. The casts add nothing, hide the useful part of each line, and make the code noisy to read and maintain. The user screens that use the same helpers need the same cleanup. Nothing the user sees should change, and the build must still compile.

This activity gets its `LimitEditText` many times through `f(R.id.let_info, LimitEditText.class)`, and every call is wrapped in `((LimitEditText) ...)`. The calls are in the nav bar's left-click handler, in the setup code, in the 200 ms delayed runnable that sets the input type and forces the keyboard open, in `initEvent`, `onBackPressed`, `showExitDialog`, the submit branches, `submitContent` and the email check. `NavBarView` is fetched and cast the same way. `CardPresenter` and `PersonEditInfoPresenter` are fetched with `$(SomePresenter.class)` and then cast to the class they were asked for. Each cast repeats a type the call already names.

The need is readability, not behaviour. Because the class literal is already an argument, a generic `<T> T f(int, Class<T>)` and `<T> T $(Class<T>)` return the right type, so the casts are only noise. I still need to check that the base activity's helpers really have those generic signatures. If `f` or `$` returns `Object` or `View`, removing the casts breaks compilation, and the change would have to include making those helpers generic. The other user activities that drop the same casts, including the ones on `$(R.id.tv)` that return `CommonHolder`, suggest the helpers are typed that way, or are being made so in the same change.

I am removing the casts rather than storing the edit text in a field once. A cached field would be a bigger change in style, and it would raise questions about lifecycle and about when the view is bound. Removing casts is mechanical and keeps every call site doing exactly what it did before.

Some casts must stay because they do not repeat the lookup type. `((LimitEditText) $(R.id.let_info).getView())` casts the result of `getView()`, which is probably a plain `View`, so it stays. The `(InputMethodManager) getSystemService(...)` cast stays for the same reason. The `(int) ResUtils.pxTodp(800)` cast is a numeric conversion and is unrelated.

Generic inference could matter where the result of `f(...)` is passed straight into an overloaded method. Here every use calls a method on the returned object first, such as `getEditText()` and `getContent()`, or assigns it to a variable of the same type. So `InputMethodUtils.close`, `validateEmail`, `updateCardInfo` and `intent.putExtra` still receive the same static types as before. The delayed runnable still fetches the view on each line, so lookup timing does not change. The logic is untouched: the exit dialog appears only for non-empty content, the caret is capped at `mInputLength`, the taller layout applies when `mInputLength > 2000`, the email check runs only on an exact `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` match, and each `mEditType` branch routes as before.

The same pattern needs removing in the sibling user screens: the new and perfect corporate-identity activities and the identity activity, plus any other `$`/`f` callers. That keeps the codebase consistent and lets me compile it in one pass. The real test is that the module builds with no unchecked or incompatible-type errors. After that, a quick manual check of this screen is worthwhile: back with text shows the dialog, the keyboard opens with the caret placed correctly, and each submit path still calls its presenter. Those are among the runtime paths touched.